The dialog and detail fragments are full of explicit casts on findViewById results, such as casting to SarahTextView, SarahButton or SeekBar. Lint and the IDE flag these as redundant, and they clutter the view-binding code. I want the casts gone everywhere, relying on inferred return types, with no change in behaviour. That keeps the warnings list useful and the code easier to read.

In MultimediaDialogFragment, the view-gathering code casts every lookup on root. The title, on/off button, source text, volume value text and seek bar are all cast before being assigned to their typed locals. The cast is redundant because findViewById is generic in the SDK we build against, so the target type is inferred from the declared variable. Removing the cast keeps the same types and the same runtime checks. A mismatched layout id still fails with a ClassCastException at the assignment, so nothing is lost. The other fragments have the same pattern, so I clean them all in one sweep rather than scattering suppress-warnings annotations.

Nothing else in the method changes. The inflate-or-getView fallback, the ON/OFF labels, valueSource and the attributeVolume null check all stay exactly as they are. I only need to make sure the compileSdk really exposes the generic signature; a build confirms it. Tests don't need to change. Opening each dialog and checking that the controls still bind and respond is enough to pin down that the edit is purely cosmetic.